The area converter gives wrong results for 平方坪 and 平方尺. Both are off by a large factor compared with the other area units. Users get nonsense values when converting to or from these units. Both conversion directions should use correct ratios so results agree with the other units.

The area branch divides the input by a per-unit factor to reach a common base. It then multiplies `meterValue` by the target unit's factor. Going by the neighbouring entries (公顷 at 100, 公亩 at 10000, 英亩 at 247.105), that base is square kilometres, even though the variable name suggests metres. Against that base, 平方坪 uses 303.03, which is a thousand times too small: with a ping of about 3.3 m², a square kilometre holds roughly 303030 ping. 平方尺 uses 10763.88, which looks like a square-feet figure off by a factor of a thousand. A square chi is 1/9 m², so the right factor is 9e6.

The same factor appears in both the to-base and from-base `when` blocks, so I correct both together. Otherwise round trips would go wrong. 平方平 at 119599 probably also needs a separate look. A test should pin 1 km² to 9e6 平方尺 and 303030 平方坪, and check that converting back returns the original value.